The tracking view model writes a zero Double as `0.toDouble()` when it initialises and resets the session total. This is a needless conversion call that reads oddly. Use plain Double literals instead so the code is clearer and idiomatic, with no change in behaviour.

The session total lives in `sessionTotalTrackingStateFlow`, a MutableStateFlow typed as Double. It starts at `0.toDouble()`. In the save path it is set back to `0.toDouble()` when the value is above zero, and only when `canSaveIfActiveSession` is true or there is no active session. `0.toDouble()` converts an Int literal where the Double literal `0.0` says the same thing directly. Writing `0.0` keeps the inferred flow type as Double, so the StateFlow's type and everything that reads it stay the same.

This is a pure readability cleanup. The reset guard, the `> 0` comparison and the call to `saveQueuedCustomerTrackingStats` stay as they are. Other `0.toDouble()` uses elsewhere in the project may be worth a look for consistency. No new test is needed. Existing tests that check the total starts at zero and returns to zero after saving queued data should still pass unchanged.